After signing in, whether by email on the Login screen or with Facebook on Profile, the profile's favourites count shows a value that does not match the user's saved favourites. The count is only right once something else has fetched the favourites. Signing in should leave the profile showing the real number of favourites straight away, whichever sign-in path was used. The figure users see first after logging in is wrong today, and that is confusing.

Right now Login's background work only calls WebServiceHandler.Logindata, and Profile's Facebook path only calls Loginfb. Neither one asks the server for the signed-in user's favourites. What the profile counts is probably whatever favourites list the app already holds, so right after sign-in it is empty or left over from an earlier session. The fix is to call WebServiceHandler.Favdata right after the login call succeeds, on the same background thread, inside the same try block. That way any failure is only logged, the same as the login call.

Favdata needs the user's id, so I guard the call with global.get_Login().size() != 0. A failed login then fetches nothing, and it cannot index into an empty list. Favdata also wants a local time and a date. Login doesn't compute either one yet, so I add time and dateX there. Each comes from a SimpleDateFormat ("HH:mm" and "yyyy-MM-dd") set to the "GMT-4:00" zone that Profile already uses. In Profile, time is formatted from the same cal that produces timeX, and dateX is already there. I pass the same fixed coordinates and paging values, "all" as the filter, and lang as "en" or "fr". These are the values the app appears to use for this request elsewhere, which probably still needs a look.

Tests should check two things. After the Facebook sign-in on Profile, fsize shows "0" for a user who has no favourites. After an email login, the count matches what the server holds for that user. A failed login should make no favourites request.